On the deal detail screen, the pax/remaining-seats progress indicator never reflects the deal's remaining and total counts. The values are pushed to the wrong view. The bar should show remaining out of total, so users can see how much of a deal is left.

In the binding, the pax values are written to contentBarrier: setMax(total), then setProgress(remaining), then setSecondaryProgress(remaining). The constructor also clears contentBarrier's tag. The name says barrier, which is probably a layout helper and not a progress bar. The view that actually displays progress is probably loadingBar, and it never gets these values, so it shows nothing useful. I point both the tag-clearing call and the three progress setters at loadingBar. I leave contentBarrier alone and don't try to adapt it, because feeding progress to a layout guide makes no sense. I keep setMax ahead of setProgress, as the existing comment says, so progress isn't clamped to an earlier maximum.

I still need to confirm that loadingBar is declared as a ProgressBar field in the parent DealDetailBinding2 and carries the matching tag in the layout. A test should bind a deal with known total and remaining and assert that loadingBar's max, progress and secondary progress equal those values. It should include a case where remaining equals total.